The process API class no longer lines up with the service interface it talks to. Every request, including documents, mobile signing, message counts, process continuation, events, history, flow-graph images and the seen flags, is started through a one-letter method `a` on the returned call. One call also asks the service for `getDocuments`, which no longer matches what the service declares. Now that the interface uses standard Retrofit annotations, this class should start its requests the normal asynchronous way and call the right service method. The project must build, and each request must reach its endpoint and report back through the existing callbacks.

Right now most public methods in ProcessApi2 build a parameter object, fill in the token from getToken(context) and the relevant ids, then take getService(context), call an endpoint method and start the request by calling `.a(...)` with a purpose-built callback. The callbacks are DocumentShowCallback, FinalizeSigningCallback, InitializeSigningCallback, MessagesCountCallback, ContinueProcessCallback, ProcessEventCallback, ProcessHistoryCallback, FlowGraphImageCallback, IsMessageSeenCallback and IsRequestSeenCallback. What `a` means is unclear from the name. It only works if the call type really exposes such a method.

The service interface is being rewritten around retrofit2.http annotations: @POST, @GET, @Body, @Query. ApiCall is probably a Retrofit Call, or a thin wrapper over one. Its asynchronous entry point is then `enqueue`, and `a` would not resolve. The sibling classes are moving the same way. SettingsManager, LanguageManager and ApplicationApi switch to `enqueue`, and their callbacks take retrofit2.Response and read `body()`. For ProcessApi2 that makes the fix mostly mechanical: every `.a(` becomes `.enqueue(` with the same callback instance and the same constructor arguments. I don't want to add a helper or a wrapper that hides the dispatch. Every other API class calls `enqueue` inline, so one class doing it differently would only be confusing.

The document request is the one place where the name differs as well as the dispatch. It calls `getDocuments`. I believe the interface declares this endpoint as `showDocuments`, which also matches the DocumentShowCallback that handles its result. I still need to confirm that against the interface's signature and parameter type before renaming. The remaining names I keep as they are: finalizeMobileSigning, initializeMobileSigning, getMessagesCountByProcess, continueProcess, getProcessEvents, getProcessHistory, getFlowGraphImage, setMessageAsSeen and setProcessAsSeen. getProcessEvents and getMessagesCountByProcess appear in the new interface with @Body parameters of the matching types. The others still need a quick check that they exist with the same argument types.

Retry behaviour has to stay intact. continueProcess and the two mobile-signing calls hand the original parameter object to their callbacks, so a retry resends that same object. continueProcess rewrites parameter.Token on each entry, so a retry picks up the current token. None of this depends on the dispatch method, but I must not reorder the token assignment or build a fresh parameter inside the retry path. The `true`/`false` flags passed to each callback also stay exactly as they are. The message-count and both seen-flag calls pass `false`, and the rest pass `true`.

Beyond this class, the callback classes used here probably still override `onResponse` with the old response type and read the body through the old accessor. They need the same switch to retrofit2.Response and `body()` that SettingsManager and LanguageManager are getting. Their imports need updating too. The shared base class, and whatever builds the service, also needs a look so it hands back the new interface type.

A test should pin down a few things for each public method. It should hit the expected endpoint path with the expected body, such as api/ProcessHistory/ProcessEventsAndAttributes for events and api/Messages/MessagesCountByProcess for counts. It should deliver the decoded body to the supplied ProgressCallback. For the document request it should confirm the documents endpoint is called. A mock web server test of continueProcess should also check that a retry carries the refreshed token rather than the first one.